ScrollToIndexContinuation's resume path does not handle the coroutine result in the standard way. Its result is an untyped value checked through an unclear helper. It should take a proper Result, so a failure delivered on resume is rethrown and a success proceeds, for clearer, maintainable scroll-to-index behaviour.

Right now invokeSuspend takes result as a plain Any?, and in both label 0 and label 1 it passes that value to R6.f_2.i0. The name is unclear, but in that spot it probably throws if the value carries a failure. invoke starts the coroutine by creating a fresh continuation and calling invokeSuspend(Unit), a bare value rather than a result wrapper. I want invokeSuspend to take Result<Any?> and call result.getOrThrow() at both labels. That makes the failure check explicit and typed. It also keeps the label-0/label-1 flow as it is: label moves to 1 before d() is called, so a resumed call ends in case 1.

Once the signature changes, invoke has to pass Result.success(Unit). The supertype declaring invokeSuspend, and any other continuations built the same way, probably need the same update, so I'll check them. A test should resume at label 1 with a failure and confirm it is rethrown. It should also check that a successful start scrolls once and a resume with success does not scroll again.